Several installer classes, InstallDirectory among them, get their own Class object in a roundabout way. They cache it in a public static field that is filled lazily through a public helper that looks the class up by a hard-coded name string. This is clutter on the public surface, and the names can drift out of sync with a rename. Each class should be referenced directly, with no extra public members.

Today the static initializer of InstallDirectory checks whether instanceClass is null. If it is, it fills the field by calling class$ with the literal "com.zerog.ia.installer.actions.InstallDirectory", then passes the result to DesignerRegistry.register. class$ wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That lookup can only fail if the string and the class's real name disagree, so the string is the one fragile piece. A class literal, InstallDirectory.class, gives the same Class object. It is checked by the compiler, survives renames, and needs neither the cache field nor the helper. I would not keep the helper as a thin wrapper, because nothing useful remains for it to do. The registration arguments, "Create Folder" and the icon chosen through PlatformUtil.isMacOSX, stay exactly as they are.

The same pattern shows up in CustomRule, CompareRegExpression, CompareVariable, RPMRegisterer, InstallSet and InstallComponent, and in the reflective parameter array in InstallFile.zipTo, so they get the same treatment. The risk is that something outside these classes still reads instanceClass or calls class$, since both are public. I still need to search for that. A test should confirm that loading InstallDirectory registers it under "Create Folder" with the expected icon.